The section screen's state collectors no longer match how the section fragment exposes its adapter, view binding and view model, because those are now set up lazily. The loader, refresh and error handling should work as before, and any page state other than loading, success or error should be ignored without failing.

SectionStateCollector reacts to each UiState. On Loading it adds a loader to the fragment's adapter. On Success it stops the swipe-refresh spinner, hides the network error layout and passes the PageSectionEntity tag title to onSectionTitle if that callback is set; when the callback is set, the cast still throws on any other data. On Error it stops the spinner and calls showNetworkError. It reaches the adapter and views through fragment.adapter and fragment.binding. The fragment now exposes them as adapterLazy and getBinding, and the view model as sectionViewModelLazy, so the old names no longer resolve. I'm renaming the accesses rather than keeping aliases on the fragment, so there is one way in.

SectionBlocksCollector and SectionReselectCollector need the same renames. The `when` over UiState gets an empty else branch. Probably UiState has other states, or the `when` would otherwise not be exhaustive, and those states should do nothing. A test should send each state to a fake fragment and check the loader, the spinner, error visibility and the title callback, including the null callback and an unknown state.